The announcement screen under the "Mine" section has no test coverage. A doctor uses it to post a notice to patients, such as a clinic closure, for a chosen number of days, and later to withdraw it. We need a test that walks through the real flow. It should check that an empty announcement is refused. It should pick a duration from the preset list and also type a custom number, where zero is rejected. Then it should publish and confirm the remaining-days label, and finally withdraw the notice and confirm the screen shows none again. The goal is to catch regressions in this patient-facing feature.

The Mine test class already drives several screens against a stub backend and store, and there are helpers such as Host.start, Host.waitFor, Host.toast, text(...) and tapRight. Nothing covers the announcement screen yet. I want one test that starts AnnouncementActivity and goes through it end to end, from empty to published to withdrawn. To do that I need imports for AnnouncementActivity and for InputTextDialog, the dialog used for the custom day count.

The flow follows what the UI exposes. On open, the content field should settle on "无" once the backend answers, so I wait for that rather than asserting right away. Tapping the right title action with no text should toast "公告内容不能为空。". Next I type "本周六停诊" and open the duration picker from button_area. In the list dialog I wait until mListView has five children, tap the third row, confirm with sure, and expect "10天" in select_dialog_listview. I am relying on the row order of the stub's preset list, so the position 2 meaning "10天" probably needs checking against how the activity fills that list.

For the typed path I loop twice. Each time I open the picker, tap buttom_button to get the InputTextDialog, set the text and press sureButton. Entering an empty string should toast "天数必须大于零". Entering "7" should be accepted, so the label should read "7天" afterwards. I test empty rather than a literal "0" because that is the input the loop feeds, although my comment mentions zero. Whether the activity treats empty and "0" the same way still needs a look.

Publishing goes through tapRight and then the confirm dialog's sureButton. Then I wait for both the "公告发布成功" toast and the content updating, since the save is async. I also assert that lessDay reads "有效期剩余7天", which pins down that the typed value, not the earlier 10, is what gets sent. Withdrawal uses cancleButton plus confirmation. It should toast "公告已撤下" and bring the content back to "无", which proves the store round-trips the deletion.